The menu panels take their `PlatformCallbacks` dependency under the parameter name `pms`. The name is unclear and says nothing about what the object is. `ChoicePanel`, `SettingsPanel` and `ThemePickerPanel` use it to fetch localized strings through `getValue`, and `SettingsPanel` also uses it to record toggle changes. Anyone reading these constructors has to look up the type to understand calls like `pms.getValue(50)`. The parameter should have a name that reads as the platform callbacks, and it should be the same in all three panels. Behaviour, strings and layout must stay exactly as they are.

Right now the `ChoicePanel` constructor receives a `PlatformCallbacks` named `pms` and calls `pms.getValue` with indices 49, 50, 51, 52 and, when `product` is false, 66. It casts each result to `String` for the title label and for the labels of `firstChoice`, `secondChoice`, `thirdChoice` and `extraChoice`. `SettingsPanel` does the same with 51, 53 and 54. It also calls `pms.saveFile` from the music and sound toggle listeners. `ThemePickerPanel` uses index 52 for its title. Nothing is actually broken. The name `pms` is just opaque: its meaning is unclear, and a reader has to look at the parameter type to learn that these calls go to the platform layer.

I'm going to rename the parameter to `platform` in all three constructors and update every use inside them. I considered renaming it to `callbacks`, or matching the type name exactly. But `platform.getValue(51)` and `platform.saveFile("music", ...)` read naturally, and the name is short enough that the long `ChoiceButton` constructor lines don't get worse. I'm keeping the change to a pure rename. I won't turn the numeric indices into named constants here, even though the code invites it, because that would mix a behavioural-looking change into what should be trivially reviewable.

There is one edge case to watch. In `SettingsPanel`, `pms` is declared `final` and captured by the anonymous `onToggled` listeners. The renamed parameter has to stay effectively final and each captured reference has to be updated, or the file won't compile. In `ChoicePanel` the `extraChoice` branch is only taken when `product` is false, so it is easy to miss that its `getValue(66)` call needs updating as well. Beyond that, other code that refers to these parameters by name probably doesn't exist, since Java callers pass arguments by position. A quick search for any remaining `pms` identifier in these classes is still worth doing.

Tests should pin down that nothing observable moves. Each panel's title and row labels should still come from the same `getValue` indices. `extraChoice` should still appear only when `product` is false, with its callback value 5. The first three rows should keep their callback values 1, 4 and 3. The settings toggles should still call `saveFile` with "music" or "soundEffects" and the "off->on" or "on->off" strings. A fake `PlatformCallbacks` that records calls would cover all of this.